The image selector activity keeps its "every image is selected" state in a field called singleSelect. That name suggests a single-selection mode, so anyone reading the select-all toggle or the selection listener is misled. The field's name should say plainly what it tracks.

In ImageSelectorActivity the public field singleSelect defaults to false. Its only job is to record whether every image is selected. ImageSelectorListener.onAllSelectedChanged sets it from its allSelected argument. ToggleSelectAllAction reads it to choose between two paths: clearing the selection and resetting the title to "全选" with the default icon, or selecting a copy of every image. The doc comment there even has to explain that singleSelect being true means everything is selected. That explanation exists only because the name is wrong.

I'm renaming the field to allSelected and leaving its behaviour alone. It stays a @JvmField, because the Java listener assigns it directly. Its default stays false. I have to update the Java listener, the toggle action and its comment at the same time. Other files may still use the old name, so I'll search the project before building. There is no logic to test. A successful compile, plus the toggle still flipping between select-all and clear, is enough.